The binding classes, this one included, load state-dependent drawables through a project-local `DrawableUtils.getDrawable` helper. The send icon and the input background depend on it. That helper is not the same type everywhere: some files import `compat.DrawableUtils` and others `app.compat.DrawableUtils`. We want every binding to resolve drawables the standard AndroidX way, with no private helper, so behaviour stays consistent and the bindings carry less custom compat code.

In this binding, `sendDrawable` comes from the `moreButton` context. It picks `DrawableRes.sendActive` or `sendInactive` using the same `sendEnabled` flag that drives clickability. `drawable2` comes from the `rootLayout` context and picks the active or inactive input background from `active`. Both calls go through `compat.DrawableUtils.getDrawable(Context, int)`. Other bindings import a different `app.compat.DrawableUtils`, so a single helper contract isn't even guaranteed. `AppCompatResources.getDrawable(Context, int)` takes the same arguments and is the usual AndroidX loader, which probably matches what the helper does. I'll call it fully qualified, as the sibling bindings do, and drop the `compat.DrawableUtils` import.

The selection logic, the contexts, and the null branch for `drawable2` all stay exactly as they are. The icon and clickability still follow one flag. The same swap is needed across the other bindings. In one of them a color adapter is replaced by `Converters.convertColorToDrawable` along the way. Afterward I should check whether any code still uses the helper classes before deciding whether they can go. A test should pin down that `sendEnabled` true and false yield the active and inactive send drawables, and that `active` toggles the input background.